Content type for the content stream is referred to by `ActivityType2`, an unclear name. The fragment, its peers and the device-state callbacks should all use the single enum named `ActivityType`, so the code reads consistently and every reference agrees.

The content stream code stores its type in `state.contentType` as an `ActivityType2`. In this fragment, `ActivityType2.PLAY` decides whether the downloads data source is subscribed, and the type is passed to `ContentStreamViewPeer.setContentType`. The same enum shows up in the fragment peer's constructor check through `forNumber`, `UNSET` and `UNRECOGNIZED`, in `refreshModel`, in the UI-state selection, in the legacy peer's `create` factory, and in the device-state callbacks. The numbered name says nothing about what the enum is, and it makes every reference harder to read.

I am switching every use to `ActivityType` rather than keeping an alias. An alias would leave two names for the same values, and comparisons like `contentType == ActivityType.PLAY` need the field and the constant to share one type. Because these files all read or write `state.contentType`, they have to change together, as does the state class. Other callers probably need to move too, and I still need to check them. Behaviour should not change. Tests should pin down three things: downloads are subscribed only for PLAY, the constructor rejects UNSET and unknown numbers, and PLAY with an error still selects ERROR_STATE.